When a QoS test run fails partway, for example because the socket cannot be created or configured, or something else throws, the test quietly returns an empty result with no log entry. Callers cannot tell this apart from real data. The receiver thread from that run can also keep going and later overwrite the results or status of a newer run. Failures should come back as a proper error result, with a warning logged. A run that has ended or been abandoned must never publish results afterwards.

Right now runTest catches SocketException and Exception, and both handlers only carry a comment. The `result` Bundle is still the blank `new Bundle()` it started as, so the caller gets nothing usable and no log line. The finally block closes the socket, which ends a blocked receive. But the ReceiverTask thread still comes back from receivePackets and assigns `results` without checking anything, then goes on into its looper logic. A late receiver from an old run can therefore clobber state that a newer run reads. `hasResults` and `results` are plain fields written on one thread and read on another, so visibility isn't guaranteed either.

I'll make the shared fields volatile. In ReceiverTask, I'll put the received bundle into a local variable first. It gets published only if `receiverThread` still points at the current thread; otherwise the task returns. Setting `results` unconditionally and having readers filter it wouldn't work, because readers can't know which run a bundle came from. Checking ownership is the simpler fix. runTest also clears `hasResults` at the start so stale success doesn't leak into the next run. Both catch blocks log a warning through LoggerRegistry, call resetMetrics, and return createEmptyResults(false, true), the same error shape already used in the timeout branch. The finally block calls stopReceiver before closing the socket. I should check that stopReceiver clears `receiverThread`, since the ownership check depends on it.

Tests should force a SocketException and expect an error bundle plus a logged warning. They should also check that a receiver still running after stopReceiver leaves `results` alone, and that `hasResults` is false at the start of every run.